The indoor scene tests only check visible results, so a dog or hand callback can fail quietly. The failure is logged under the "cocos2d" tag while the test still passes. Any such failure in the indoor scene should make the test fail.

IndoorTest sets up the indoor scene in its @Before method. It changes SceneManager to scene 2, idles for 100 and fetches the GameLayer. The tests then assert on visible state only. The dog's and the hand's scheduled callbacks probably look up the layer they run on. If that lookup fails, the error is probably logged under the "cocos2d" tag and swallowed, so nothing reaches the test. The callback-side handling still needs a look to confirm this.

I'll add an @After check that ShadowLog holds zero entries for the "cocos2d" tag, which covers every test in the class without touching each method. An assertion inside each test would repeat itself and could miss callbacks that fire late. The check assumes nothing else logs under that tag in normal runs. If something does, the check will flag it, and that is worth knowing anyway. The test should pin down that no callback logs a failure across the whole indoor run.